Paying a sale by scanning the customer's pay code at the sell screen does not store the sale reliably. The order is saved before the gateway confirms the money, so a code the gateway refuses can still leave a ticket behind, and a paid sale is not held to exactly one ticket. The wanted behaviour: a paid scan stores one ticket with the sale's amount and the code's Alipay payment, clears the cart, and leaves the till ready for the next scan. A refused code that the cashier then cancels stores nothing, and the line stays in the cart. The tests should pin both down.

The current test for a pay code scanned at the sell screen is thin. It puts the croissant line (690000000002) in the cart and drains the screens the till opened at start. It then scans 281234567890123456 and lets the gateway's pay screen pay, and afterwards it checks only that a new ticket exists and that the code's wallet dropped to 491.50. It never checks what the ticket holds, how many tickets were written, or whether the sale really ended. So a till that stored the order both before and after the online payment, or kept the cart full afterwards, would still pass.

The cause sits in how the till stores a sale whose online payment comes after the save. MainActivity.saveTicketData builds a TicketUtil and calls pay, and today pay stores the ticket at once. That is wrong for the pay-code path, where the order is saved before the gateway answers. A refused code then already has a ticket on disk, and a paid one probably gets stored again when the checkout finishes. The fix in the app is for pay to leave the order pending, with payAsync doing the storing once the money is confirmed. saveTicketData should send a currentOrder through startCheckout so the saved order is paid as it stands, and otherwise store directly with execute. My job in this test class is to pin the results of that down from the cashier's side.

I could keep adding asserts that only look at the wallet. But the bug is about tickets and the cart, so I'll check those directly. The existing test should assert that the new ticket's total is 8.50 and that PaymentDao holds exactly one payment for its sn, with pay method code 11 (Alipay) and amount 8.50. It should keep the wallet check, then await the cart emptying on AppState.sellingManager. It should also assert that the ticket count rose by exactly one, which catches a double store. Last, it scans the croissant again and expects one line, proving the till takes the next scan instead of staying stuck in the old sale.

The second case is the refusal. The code 281111111111111111 is one the gateway refuses. I build the PayActivity from the intent the till started and wait until pay_state_tv reads 支付失败：付款码无效, then press pay_cancel_btn. Then I hand the pay screen's result code and intent back to the till through receiveResult and idle the main looper so the till handles it. After that, the ticket count must equal what it was before, and the cart must still hold its one line. This test stores no ticket, so unlike the first it has nothing to delete at the end.

Both tests share the same lead-in: scan the croissant, drain the screens started at open, scan the code, and wait for the till to start the gateway. I'll pull that into a private helper that takes the till and the code and returns the started IntentForResult. The paid test then passes that straight to paidOnTheGateway, and the refused test drives the pay screen itself. This keeps the draining loop in one place and keeps the two tests' setups from drifting apart.

The timing needs care. Storing now happens off the calling thread in payAsync, so checking the cart straight after the gateway's answer could race. Awaiting the empty cart before checking the count and the next scan handles that. In the refused case, the looper idle after receiveResult matters; without it the till might not have processed the cancel yet, and the "no ticket" assertion would pass for the wrong reason.